The B2Trader notifications route is still wired to our own glue code. It reads the navigator through NavigatorLocals.current, uses the shared RouteCreators with an index for parcel restoration, and passes a numeric tag to RouteRestarter. Other routes, like the order book, markets and brokers routes, are moving onto Voyager's LocalNavigator and the newer route helpers. The notifications route should do the same so every route resolves its navigator, restarts and parcel creation the same way. That lets the old helpers be retired without this screen behaving differently.

Right now the notifications route's Content gets its navigator by calling NavigatorLocals.current with NavigatorLocals.localNavigator and the composer, then casts the result to RouteNavigator. When the restart group ends, it installs RouteRestarter(this, int, 1), where the third argument seems to pick which route to re-invoke. Its CREATOR is RouteCreators(15), cast to a Parcelable.Creator. The order book route has the same shape with tag 2 and index 17. I'm moving it in the same step, so both should match.

The cleanest fix is to read the navigator straight from the composer with ui.consume(LocalNavigator) and keep the RouteNavigator cast. The restarter already has this and the original flags, so it can call Content again without a tag. I drop the tag and use the two-argument RouteRestarter the other routes now use. For parceling I switch RouteCreators(15) to RouteParcelCreator2(15) and keep the index, since I assume it still selects this route's reconstruction branch. I still need to check that index 15 means B2TraderNotificationsRoute inside RouteParcelCreator2. The brokers route went to an inline RouteCreator lambda instead, but this route carries arguments as well as the key, so keeping the indexed creator changes less. Once no route references NavigatorLocals and RouteCreators, their imports go away.

To test, I want a round trip through the Parcel that gives back an equal route with the same key and arguments. A recomposition after invalidation should call Content again with the original flags. The navigator passed to the events should be the one from Voyager's LocalNavigator, and the cast should not fail when a RouteNavigator is provided.